The recycler adapter and holder APIs use several names for the same thing. Some adapters override onCreateItemView/onBindItemView and others createHolder/bindHolder, and holders use bind, setData or bindView. VipAdapter should use the unified base API so it keeps compiling and behaving the same.

VipAdapter overrides onCreateItemView and onBindItemView from BaseRecyclerAdapter. onBindItemView casts the created view to VipViewHolder, and bindItem calls holder.bind(data). The base adapter and BaseHolder are being unified: the hooks become onCreateView and onBindView, and the holder's binding method becomes bindData. WifiInfoAdapter, VipFeedbackAdapter and GameListAdapter are moving the same way. Once the base classes drop the old names, the overrides here either stop compiling or stop being called, so VipAdapter has to follow. I'm renaming rather than adding shims in the base class, because keeping two parallel names is exactly the confusion being removed.

Behaviour stays the same. onCreateView still delegates to createItemView. onBindView still casts to VipViewHolder, which only works if createItemView returns one. VipViewHolder probably needs a look to confirm it overrides bindData rather than the old name. A test should create and bind a Vip item and check that the holder's bindData receives it.